Multi-factor login in the ADS authenticator is unreliable. When several logins arrive together, or when loading the authenticator configuration fails partway, the cached list of authenticators can be half-built or empty, and every later login uses that bad cache. A database error while validating a login is currently ignored, so validation reports success. In the per-domain user lookup, details from one domain can leak into the result for the next. Logins should fail cleanly and never rely on stale or partial state.

Today getAuthDOList checks whether multiFactorAuthDOs is null and, if it is, assigns an empty TreeMap to that static field straight away, then fills it inside a try block. Two threads can both see null and build at the same time. Another thread can also read the map while it is still being filled. If an exception is thrown partway, the partly filled map stays in the field, and because it is no longer null it is never rebuilt. My fix is to make the method synchronized and build into a local authDOMap. I assign it to the field only after the loop finishes. If an exception happens, I return the local map for this one call but leave the field null, so the next call tries again. Synchronizing is simpler than double-checked locking, and this method is called rarely enough that the cost should not matter.

In the validation method, a DataAccessException is printed and then the code falls through to return true. I will instead throw a LoginException with "ads.login.common.error.invalid_login", so a database failure rejects the login. The method's signature probably already declares LoginException, but that still needs a look.

In the loop over domainList, userDetails is declared outside the loop and is not cleared between domains. I will reset it to null at the top of each pass. Tests should cover these cases: a failed load followed by a later successful rebuild, concurrent first calls getting one consistent map, a DataAccessException causing login to fail, and a second domain never returning the first domain's userDetails.